Logging in the SDK goes through a different entry point in almost every file. Some files call SdkLogger, others SdkLog, SNSLog, InternalLogger, SnsLogger, LogTargets.DEFAULT.logger, AppLoggers.Default.logger or LoggerRegistry.mainLogger. This makes log output hard to trace and hard to configure in one place. All internal logging, starting with the OTP screen and its helpers, should go through the single LoggerRegistry facade.

The OTP input fragment logs its lifecycle and state through SdkLogger.v. It does this in onCreate, in the resend-code click handler and in handleState, each call taking the fragment's or view model's getLogTag(). The view model does the same job through InternalLogger. Other features use yet more wrappers, and some of these reach into a nested logger object, as in LogTargets.DEFAULT.logger.log or AppLoggers.Default.logger.d. The problem is not a functional bug. The trouble is that there is no single routing point, so swapping the sink or filtering levels means touching several aliases. I will move every call site onto LoggerRegistry's own v/d/e methods. I prefer that to keeping LoggerRegistry.mainLogger.d, because call sites then stop depending on an inner logger field.

In this fragment the change is mechanical. I replace the import and the three v calls and keep the tags and messages unchanged. Java callers use LoggerRegistry.INSTANCE.e. Where the old Java call was a generic log(...), I pick e, since those paths report failures. I also need to confirm that LoggerRegistry exposes v, d and e overloads with an optional Throwable, because one Kotlin caller passes null explicitly. After that the old aliases can probably be removed once nothing references them. A test could install a recording logger and assert that handleState produces a verbose entry with the fragment tag and the "handleState:" prefix.